In PeopleAppraisalActivity, the setup code attaches the header and footer views to the pull-to-refresh grid by casting the refreshable view to StaggeredGridView each time. The casts are redundant noise that makes the setup harder to read. The wanted outcome is the same header and footer attachment, written without the needless casts.

The setup code calls refreshView.getRefreshableView() and casts the result to StaggeredGridView before calling setHeaderView and, later, setFooterView. A few lines further on, the same getRefreshableView() result is assigned straight to gridView with no cast. That suggests the pull-to-refresh wrapper is probably typed to return a StaggeredGridView already, so both casts add nothing. I still need to check that gridView's declared type and refreshView's generic type line up before relying on that.

The simplest fix is to drop both casts and call setHeaderView and setFooterView directly on getRefreshableView(). I could route both calls through gridView instead, but gridView is only assigned after the header is set. Moving that assignment would reorder the initialization for no gain. Behaviour doesn't change: the same headView and footerView are attached, in the same order, before the adapter is set. There's nothing new to test. Compiling is the real check, because the call only compiles if the return type is StaggeredGridView. After that, a quick look on screen should confirm the header and footer still appear.